On the teacher's marking-progress grid, rows are recycled, and some of them show stale state. If a class's marking upload failed and the upload is then retried, the row's status label still reads the "failed" text even though the record is now submitting. It should show the submitting text. Likewise, a class with zero students can inherit the progress bar of whatever row the view was last used for, instead of showing empty progress. Each row should reflect only its own item.

In getView, the adapter fills each row from itemsEntity. Two pieces of state are only written under some conditions. The progress bar is set only when testClass.classTotal is non-zero, because the percentage is submitNumber * 100 / classTotal. When classTotal is 0 the call is skipped entirely, so a recycled view keeps the previous row's percentage. The comment there even admits this. The submit-status label has the same flaw. When dao.queryTeaCheckInfoListInSubmiting returns records, the code only makes tv_submitStatus visible and leaves its text alone. If that view last showed the failed text, which is set in the failure branch, the submitting row goes on showing "failed". That is exactly what happens when a failed upload is retried and the same row view is rebound.

The fix is to write both values on every bind. For the progress bar I use a conditional that gives 0 when classTotal is 0 and the integer percentage otherwise. That keeps the divide-by-zero guard without leaving the bar untouched. I could have added an else branch that resets to 0, but a single expression makes it obvious that setProgress always runs. For the label I set R.string.loading_submit in the submitting branch, so it no longer depends on earlier text. The failure and hidden branches already decide their own state. I also update the comment above that block to describe the new behaviour.

A test should pin down the retry case on a reused row. Insert a TeaCheckInfo for the first item's testId with the failed status, bind the row and expect commiting_work_failed. Then change the status to a submitting value, rebind with the same convertView, and expect loading_submit. The zero-total progress reset would be worth a similar check with a recycled view.